In DetailFragment, two boolean fields have names that say the wrong thing. commentsLoaded actually tracks whether the video player is shrunk into its tiny window. loadedAll tracks whether the empty-comments header is shown. Also, the aspect-ratio local is misspelled "radio". These misleading names make the scroll and comment code hard to follow and easy to break. The fields should be named for what they do, without changing behaviour.

Right now the scroll listener sets commentsLoaded to true when the first visible position becomes 1 and it calls startTinyWindowAt. It resets the flag when position 0 is visible again and it closes the tiny window. So the flag is really "tiny window is showing", and I'll rename it tinyWindowShown. loadedAll is set when page 1 of comments, or the refreshed list after adding a comment, comes back empty. It goes together with adding or removing emptyView as a header, so emptyViewShown describes it honestly. The local "radio" in the image sizing is a misspelling of ratio.

This is a pure rename. The conditions and assignments stay exactly as they are. Both fields are package-visible and are used from CommentsCallback, AddCommentCallback and FragmentScrollListener, so every reference there has to be updated in the same change or the build breaks. The local rename is confined to the height computation. A test, if any, should confirm that the empty header is still added and removed exactly once, and that the tiny window still opens and closes at positions 1 and 0.